The source-choice click listener reaches the media adapter and its settings through an unclear outer-reference field name and a settings field name that no longer match the adapter. The adapter's fields are being given clearer names, and this listener has to follow so it still compiles and behaves the same.

The listener reaches the adapter through `presenter.this$0`. It assigns that value to `adapter` on every loop pass before it checks `hasNext`. Later it reads `adapter.settingsManager.getSettings().getPlayerChoice()` to decide whether a choice of 1 opens the bottom-stream dialog. The name `this$0` is unclear, and `MediaAdapter2`'s fields are being renamed. Its outer reference becomes `adapter` and its settings field becomes `settings`, which `ServerChoiceListener` and `LinkChoiceListener` are switched to as well. This file has to track that rename or it stops compiling. I am renaming only the references. I am not restructuring the loop, so the control flow and the cast and dialog branches stay exactly as they are. The existing comment about `mediaGenre` is left untouched.

Any other code that reads the old `MediaAdapter2` field names probably needs the same update, and that still needs a look across the project. `adapter.context` is unaffected. No behaviour should change. A test should confirm two things for this listener: a player choice of 1 still opens the bottom dialog, and any other value still takes the direct path.